In the photo goods list, the price input fields pick up an extra text watcher each time the binding adapter runs, for example when a recycled row is rebound. Stale watchers then keep limiting price input using old view models. Each field should end up with exactly one watcher tied to its current item.

Right now `limitInput` adds a fresh anonymous `SimpleTextWatcher` to the `AppCompatEditText` every time `limitInputGoodsPrice` is bound with a non-null view model. Nothing ever removes it. Data binding re-invokes the adapter whenever the value changes, and recycled list rows get rebound with a different `ItemPhotoGoodsVM`. So the watchers pile up, and the old ones still capture the previous view model. Every keystroke then runs all of them, against items the row no longer shows.

The fix is to remember the watcher on the view itself. I'll store it with `setTag` under a resource id key; `R.layout.discover_item_photo_goods` is unique and already available. On each bind, I look the tag up, remove that listener and clear the tag, and only then attach a new watcher if the view model is non-null. A null view model should leave the field with no watcher at all. A test should bind the same edit text twice and confirm that only the latest watcher reacts to input.